Job 50, giving a dress from the dress-up shop to another user, has no end-to-end test. Wanted: a test proving that a gift sent to a typed user ID lands with that user and is paid from the giver's balance, so regressions get caught.

I am adding a test to the wallet suite next to the existing job tests, following their pattern. It signs in as 13800000004 with star123 and opens DressUpActivity through MineTest.open. It waits for listDressUp to have children and clicks the first item. From there it reaches the dialog containing btnGive, presses it, then finds the dialog with editId, types 100002 and presses btnConfirm. I drive the real UI rather than calling the server directly, because the point is that the typed ID reaches the server.

The test must pin two things on the fake server state. First, that the first entry in userDresses belongs to user 2, which I assume is what ID 100002 maps to; I still need to check that mapping. Second, that balance(5) drops to 900, which assumes the signed-in account is user 5 and the first dress costs 100 from a 1000 start. Both seed values need confirming in the fixture. I wait until userDresses is non-empty before asserting, since the give call is asynchronous.